In the multiple-image picker fragment, the field names do not match what they hold. The RecyclerView that shows the photos of the current album is named as if it listed albums, and the adapter for the album list carries a numbered placeholder name beside the image adapter. Anyone reading the album-loading callbacks or the selection handler has to check each use to work out which list and which adapter is meant. That makes mistakes easy when this code is touched. The names should say what each field is, with behaviour left exactly as it is.

The fragment keeps two RecyclerViews and two adapters. One RecyclerView is inflated from R.id.listImages and is given the multipleImageAdapter, which is backed by the ImageUrl list. The other is inflated from R.id.listAlbums and is given an albumImageAdapter built on a PhoneAlbum list. The field for the first RecyclerView is named albumListImages, which reads as if it held albums. The field for the album adapter is adapter1, which says nothing at all. Next to albumListView and adapter, these names invite confusion: adapter1 sounds like a second copy of adapter, and albumListImages sounds like a sibling of albumListView.

The confusion matters most in the two runOnUiThread blocks that run after the album data loads. Each one calls setArray on the album adapter with DeviceImageManager.phoneAlbums, updates txtFolder, and calls notifyDataSetChanged on both adapters. Written as adapter and adapter1, it is not clear which list is being refreshed. The comment in onSelect also relies on adapter1 to explain why the position indexes DeviceImageManager.phoneAlbums. That explanation only works if the reader already knows adapter1 is the album adapter.

My plan is to rename albumListImages to imageListView and adapter1 to albumAdapter. That gives a pair that reads clearly, imageListView with adapter and albumListView with albumAdapter. I am leaving adapter itself alone for now. Renaming it to imageAdapter would make the pairing even cleaner, but it is used in more places, including setOnMultipleSelect, setPhotoLimit, and the notifyDataSetChanged calls. The actual ambiguity comes from the placeholder name and the misleading one, so those are the two I change. I am also not touching the layout ids. listImages and listAlbums already describe their views correctly, and renaming them would mean editing the XML too.

Both fields are private, so the rename only affects this class. The anonymous Runnables reach the album adapter through multipleSelectFragment.this, and each of those references has to be updated. There are two such blocks, and each uses the album adapter twice, once for setArray and once for notifyDataSetChanged. The onCreateView setup also needs updating in the construction, setOnAdapterEvent, and setAdapter calls, and the onSelect comment should use the new name. No other file refers to these fields, so nothing outside the class changes. It is still worth checking for any use further down the file, outside the parts I am editing, such as click handling or result handling that touches the image list, so the build does not break.

There are no real behavioural edge cases, because the objects, the order of calls, and the threading all stay the same. The one risk is a mechanical slip, for example leaving one notifyDataSetChanged pointed at the wrong field if I edited by hand. A find-and-replace limited to the exact identifiers avoids that, and the compiler will catch any leftover old name.

No new test is needed to pin down behaviour. The existing flow should work as before: the permission request with code 1042, then album loading, where the folder label shows the current album name and both lists refresh, then selecting an album from the list. A quick manual check of that path after the rename is enough to confirm that nothing was rewired.